The Hi list activity no longer compiles against the shared base activity it extends, which now probably expects its lifecycle callbacks (onCreate, onNewIntent, onResume) to be public. The screen should build again and behave exactly as it does today.

HiListActivity overrides onCreate, onNewIntent and onResume as protected. Java forbids an override from narrowing the access of the method it overrides. If BaseSupportBlackActivity, or something above it, now declares these callbacks public, each protected override is a compile error. Making the overrides public fixes that. I could instead narrow the base declarations back to protected, but other code probably calls these methods from outside the class, so I'll widen the subclasses. The bodies stay the same. onCreate still calls super and sets the layout. onResume still calls super and then initTopBar. onNewIntent still only calls initTopBar.

The same error hits every activity under these base classes. HiFriendListActivity, SettingActivity, CommonSettingActivity, the TiggerLight screens, ByHiNotifySettingActivity and OriginDataActivity need the same widening on their onCreate, onResume, onNewIntent, onPause and onActivityResult overrides. I still need to search the project for any remaining protected overrides. The real check is a clean compile. Beyond that, a quick test should confirm that resuming and re-delivering an intent still refresh the top bar.